The spacing decoration for our RecyclerViews refers to RecyclerView types and methods by short, unclear names: a base class `RecyclerView.e`, callbacks `a` and `b`, layout params `RecyclerView.f` with `g()`, and span accessors `a()` and `b()`. None of these are the public support-library API, so the class doesn't compile against it, and RecyclerView would never call its offset and drawing callbacks. The decoration should be written against the real public API so that item spacing and dividers work again in list, grid and staggered layouts, and feed code can keep handing it out as an item decoration.

Today the class computes per-item offsets and, when built with a color, paints dividers into that space. The logic reads clearly. The class checks edge flags with hasEdge and asks a SpaceProvider how many pixels to reserve for a given edge mask, position and span. It skips painting when divider is null. Every point where it touches RecyclerView, though, goes through a name the library doesn't expose. It extends RecyclerView.e, overrides a(Rect, View, RecyclerView, State) and b(Canvas, RecyclerView, State), casts to RecyclerView.f, and calls g() for the position. Because of that, the @Override annotations have nothing real to attach to, and the decoration can't be registered or called.

The fix is to map each reference to its public counterpart, keeping the arithmetic exactly as it is. The base class becomes RecyclerView.ItemDecoration. a(Rect, View, …) is the offsets hook, getItemOffsets. b(Canvas, …) also calls super, and its comment says offsets still apply when painting is skipped. I read it as onDrawOver, which draws dividers above the children. RecyclerView.f becomes RecyclerView.LayoutParams, and g() becomes getViewAdapterPosition(). In getItemSpan, the staggered branch's b() and the grid branch's a() both return the span index, so both become getSpanIndex(). isGridItem checks for GridLayoutManager.LayoutParams.

I considered a different approach: hiding the library behind a small wrapper, or keeping the short names through some alias layer. I rejected it. The neighbouring code is moving to the same public names. HeaderFooterHelper now uses RecyclerView.Adapter, ViewHolder and StaggeredGridLayoutManager.LayoutParams.setFullSpan. RecyclerViewWithHeaderAndFooter uses findFirstVisibleItemPosition and getSpanCount. CommentTreeListAdapter uses onViewAttachedToWindow and getLayoutPosition. FeedItemSpacing's factories now return RecyclerView.ItemDecoration, so this class has to actually be one. A direct rename keeps each call site readable and lets the compiler check every override.

There are edge cases I want to keep visible rather than change. getItemSpan is named like a span count but returns a span index. It returns 0 for plain linear params, which the Javadoc already tells providers to accept. The edge argument passed to the provider is a mask: the comments note that TOP and BOTTOM together arrive as 9, and LEFT and RIGHT as 6. That stays as it is. getViewAdapterPosition can come back as RecyclerView.NO_POSITION for a view that is being removed mid-animation. That value would flow into the provider and into isStartEdge-style checks. This probably deserves a follow-up look, but it is outside the scope of a rename.

Beyond this class, other code probably still needs the same treatment. The header/footer adapter continues past the hunk I'm touching. Any caller that registers these decorations, or that subclasses them and overrides a or b, also needs checking. Everything in the module should reference RecyclerView only through its public names.

A test should set up a RecyclerView with a LinearLayoutManager, a GridLayoutManager and a StaggeredGridLayoutManager, and attach the decoration with a recording SpaceProvider. It should assert three things. First, getItemOffsets is invoked and fills the Rect only on the configured edges. Second, the provider receives the adapter position and the span index: 0 for linear, the real column for grids. Third, dividers are painted only when a color was given, while offsets stay the same either way.